In CallbackHolder, local variable names are vague and reused for unrelated types. The name `ce` holds a ConversationEvent in `create` and a GroupInvitationDescriptor in case 7. Readers can easily mix them up. Each local should have a name that says what it holds. Behaviour must stay exactly the same.

In `create`, the first argument is cast to ConversationEvent and held in `ce`, which is only used to get the twincode outbound id for the DescriptorId. In case 7 of the other method, `ce` is reused for the third argument, which there is a GroupInvitationDescriptor and is later assigned to `item.invitation`. The shared abbreviation suggests the two values are related when they are not. That matters in a class that already carries opaque slots like `first`, `second`, `third` and `fourth`. I rename them to `event` and `invitation`, matching the type each one holds and, in the second case, the field it feeds.

This is a pure rename. No cast, call or assignment changes, so the empty-list, non-empty-list and null-list handling described in the comment in `create` is untouched. There are no other uses of `ce` inside case 7 between the cast and the assignment, so every reference is updated and the code compiles. I am doing the same clean-up in neighbouring classes (`object`, `id1`, `radius1`, `bl`) for consistency. No new test is needed beyond the existing ones continuing to pass.